Numbered and bulleted lists misbehave once a list holds more than one item. Pressing Enter in the middle or at the end of an item drops the items after it out of the list, or splits it in the wrong place. Pressing Enter on an empty item does not cleanly end the list at that item. Backspace at the start of an item takes the whole list away instead of only that item. Enter and Backspace should act on the item the caret is in and leave the rest of the list intact, and the saved HTML should keep every item.

At present, handleListKey finds the ListBulletSpan under the caret and then treats the span's start as if it were the caret's line. It computes start from getSpanStart and lineEnd from findNextBreak(start), so the empty-item check looks at the first line of the span, not at the line being edited. When a single span covers several items, as it can after the ordered-list command on "一\n二", each key works on the wrong line. On Enter, the code inserts the break and new marker, trims the span to the word or line beginning at start, and gives the new span only one line. Any later lines the list had lose their span. Backspace returns false unless the caret sits at the span's start or just after its marker, and then it calls applyListType over the caret. That probably toggles the list off for the whole span rather than for the single item.

The cause is that one span stands for many items, while the key handling assumes one span per item. I will work from the caret's own line. expandToWord(caret, caret) gives me lineStart and lineEnd, and findNextBreak(lineStart) gives textEnd, which bounds the emptiness test. I considered re-running applyListType over just that line, since the code already relies on it. But that depends on how it treats a range inside an existing span, and I would rather state the split directly. A small helper, splitOut, does this. It shrinks the original span to the lines before lineStart, puts a fresh span of the same kind on the lines after lineEnd, and returns a new span for the line itself. Enter on an empty item then hands that per-line span to h_2 with lineStart and textEnd, so the exit touches only that item. Backspace removes the per-line span, deletes a leading LIST_MARKER_CHAR if one is there, and runs cleanupMarkers. The Backspace steps run with ignoreTextChanges set, the same way the non-empty Enter branch already does.

For Enter on a non-empty item, I read the span's start and end before inserting "\n" plus the marker. The old span then runs from start to caret + 1, just past the new break. The new span starts at caret + 1 and runs to whichever is larger: the line end from expandToWord, or the old end shifted by the two inserted characters, clamped to the text length. That way the new item carries along every line the list had after the caret. The caret goes to caret + 2, right after the new marker. The Backspace guard now compares against lineStart, so Backspace counts as "at the start" only at the beginning of the caret's line, or just after its marker.

Reading spans back also has to agree with this. In the HTML writer, a paragraph span should belong to a line only if it starts at or before the line start and ends after it. That keeps a span ending exactly at a line boundary from leaking into the next item, and alignment should use the same rule. Alignment spans built from HTML need setting once the text is complete, so later appends do not widen them. The format-command split of character spans should keep both the part before and the part after the selection, using a copy of the span for the second part.

A Robolectric test should build "一\n二" and apply the ordered list, which gives two items. Enter at the end followed by typing "三" should give three items. Enter twice should leave the same three items with no stray empty one. Backspace at position 0 should turn "一" into a paragraph while "二" and "三" stay listed. A second Backspace there should return false. A round-trip check of styled, aligned HTML should also stay stable.